The push handlers in UmengHelper copy msg.custom into a local variable that is used only once, and they do this in both the message handler and the click handler. This is clutter in a file that is already hard to read. The code should read more directly, and nothing about how notifications are shown, recorded or opened should change.

In dealWithNotificationMessage, the handler stores msg.custom in a local called custom. It then sends the "com.telnodor.doujiang.message" broadcast, saves the have_new_notification flag, and passes custom to AppUtils.addMessage. The click handler also copies msg.custom into custom, and its only use is to feed Gson.fromJson for a PushVo. Neither local is reassigned or read anywhere else. I can pass msg.custom directly at each call site. That is a pure inline. The evaluation order matches closely enough, because msg.custom is a field read and nothing in between touches msg.

This is the same cleanup of single-use temporaries I'm doing in AppUtils, and I'm applying it consistently. The existing comments still hold. A null or malformed custom payload behaves the same as before: Gson returns null for null and throws on bad text, and addMessage receives the identical value. A test should confirm that receiving a push still stores the payload and that a click still parses it into a PushVo. There should be no observable change.